The track list adapter only works with its own song class, while the library screens, the detail adapters and the folder code are moving to one shared song model. Anything that already holds the shared model cannot fill this list or tell it which song is playing without first copying every song into the adapter's own type. I want this adapter to take, show and highlight songs of the shared type directly, behaving as it does today, so the whole app passes one song type from the library through to the lists.

Today TracksQuickAdapter extends BaseQuickAdapter typed on l4.Track. The constructor, findPosition, updateTracks, setPlayingTrack, the replaceData override, the empty convert and the binding path in onBindViewHolder all name that type. The binding path turns an adapter position into a data index with AdapterPositions.toDataPosition, fetches the item with getItem and reads getTitle and getArtist from it. The playing highlight follows an id: findPosition compares getId values rather than references, updateTracks keeps the old playingId when given a null track, and setPlayingTrack resets the highlight on null.

The need is type agreement, not a bug in this logic. The app now has a shared song class, com.fenvaro.musiclib.model.Music, with getId, getTitle, getArtist and the other media store fields. DetailQuickFragmentAdapter and DetailTrackAdapter are being moved onto it, and a Kotlin file that imported l4.Music is being pointed at the new package. If this adapter stays on Track, every caller that holds Music lists has to convert them first.

One option is a converter that maps Music to Track at the call sites, or a thin wrapper type. I reject it. Converting would create fresh lists and objects on every update, which defeats the replaceData guard against a caller passing mData itself, and it keeps two song types alive. Retyping the generic parameter and every method signature to Music is a direct swap. findPosition keeps matching on getId, and Music.getId returns long just as the comparison expects, so the id-based highlight carries over unchanged.

The edge cases stay where they are. A null track or null list still returns -1 from findPosition. A null track in updateTracks still keeps playingId. replaceData still has to handle being handed mData itself. What still needs a look is the rest of onBindViewHolder and any helper it calls, such as the CoverArtPaths lookup. Every accessor it reads has to exist on Music under the same name and type; Music does have getAlbumId, getData and getDuration. Callers that construct this adapter or call updateTracks or setPlayingTrack with Track objects must switch to Music too. The same goes for any code that reads getItem or getData back as Track. I will go through those with the compiler once the types change.

A test should build the adapter with Music items and check three things. A different Music instance with the same id is found at the matching position by updateTracks and setPlayingTrack. A null track in updateTracks leaves playingId unchanged. replaceData called with the adapter's own data list keeps the items instead of emptying them. A bind at a non-ad position should show the Music title and artist in tv_track_title and tv_track_artist.